Crypto mode in the format base class is currently switched on as a side effect of asking for a linked cipher stream and switched off only when that stream is closed. A stream that is never closed, is closed on another thread, or is opened long before conversion starts leaves the per-thread depth wrong, and sign() and verify() have to zero and restore it to cope. Crypto mode should be entered and left only through the existing preCrypto() and postCrypto() calls, so callers decide exactly when it applies.

Right now getLinkedCipherOutputStream() and getLinkedCipherInputStream() wrap whatever cipher stream they build in a CryptoOutputStream or CryptoInputStream. The constructor of each wrapper increments the thread-local counter that depth() returns. The first close() calls leaveCrypto(), which decrements it but never below zero. So from the moment a caller asks for a stream, the creating thread counts as being in crypto mode, and it stays that way until someone closes that particular stream. preCrypto() and postCrypto() also exist and move the same counter, so there are two ways to change one piece of state.

That coupling is the problem. The counter is per thread, but a stream can be closed from a different thread than the one that made it. Then the decrement lands on the wrong counter, and the creator stays in crypto mode for good. A stream that is dropped without close() leaks a level in the same way. Even when it works, the scope is wrong: crypto mode starts as soon as the stream is created, not when the caller actually begins writing the crypto-relevant content. sign() and verify() show the damage. They save the depth, force it to zero, and restore it in a finally block so that an enclosing cipher stream does not leak into signing. That is a workaround for state that should never have been implicit.

I considered keeping the wrappers and only making close() more careful about threads. That still ties a mode flag to an object's lifetime. preCrypto() and postCrypto() already express the intent directly, so I am making them the only switch. Both cipher stream getters will return the plain cipher or block-cipher stream, and the two wrapper classes go away. The FilterInputStream and FilterOutputStream imports then have no users. leaveCrypto() existed only to be shared between postCrypto() and the wrappers, so its body moves into postCrypto(), keeping the guard that stops the counter from going below zero. The save, zero and restore in sign() and verify() go too, because nothing implicit raises the depth any more. Whatever depth is set when they run is what the caller set on purpose. The Javadoc lines about the thread being in crypto mode until close are no longer true and have to go. While in believe(), I am also routing the "string" case through textOf() rather than repeating the byte-array-or-toString conversion inline. That helper is probably already in the class, but I will check that it handles byte[] as UTF-8 the same way.

The edge cases are these. An unbalanced postCrypto() must stay harmless, which the zero floor keeps. Nesting still works because preCrypto() increments and postCrypto() decrements one level at a time. Closing a cipher stream must now leave the depth alone.

Callers that relied on the implicit mode have to change. The test helper that encrypts a list now wraps convert() between preCrypto() and postCrypto() before closing the stream. Other callers of the two getters, probably in the interpreter runtime, still need a look to see whether they assumed crypto mode during conversion.

Tests should pin down three things. Creating and closing a cipher stream does not change the depth. Content converted inside preCrypto() and postCrypto() round-trips through encrypt and decrypt. sign() and verify() give the same results inside and outside a crypto bracket as they did before.